The generated protobuf builder code in PlayerPositionInfoProto builds its field builders for the current and previous positions as raw, untyped generic instances. These are assigned to fields declared with full type parameters, so the compiler reports unchecked-conversion warnings. We want these assignments to be properly typed, so the build output is quieter and type mismatches get caught at compile time.

In getCurPosFieldBuilder and getPrePosFieldBuilder, the code lazily creates curPosBuilder_ and prePosBuilder_ with a raw new SingleFieldBuilder(...). It passes getCurPos() or getPrePos(), getParentForChildren() and isClean(), then nulls out curPos_ or prePos_. The method return type, and presumably the fields, are SingleFieldBuilder<PostionMsgProto.PostionMsg, PostionMsgProto.PostionMsg.Builder, PostionMsgProto.PostionMsgOrBuilder>. Assigning a raw instance to that type compiles, but it is an unchecked conversion. That is where the warnings come from, and it would also hide a mistyped argument.

I'll spell out the three type arguments explicitly at each construction site, matching the declared return type exactly. That fits the explicit style used in the other proto classes I'm touching alongside this one, where ArrayList and RepeatedFieldBuilder get the same treatment. The diamond operator would be shorter, but I'm not certain of the project's Java source level, so I'll keep the explicit form. Runtime behaviour stays the same because generics are erased, and the lazy-init and nulling logic is untouched. No functional test is needed. The check is that the file compiles cleanly with -Xlint:unchecked, and that existing round-trip serialization of cur/pre positions still passes.